The company pictures adapter lays photos out in rows of four, but the number four is written out by hand in dozens of places: the cell width, the rows built when pictures are set or appended, the slots left in the last row, the flat indexes used for checked positions, and the start index passed to the image pager. If one copy drifts from the others, selection, the pager and layout stop agreeing. All of this row arithmetic should follow one named column count, in the same way as the neighbouring gallery and company list adapters.

Today the adapter groups its flat list of pictures into FourPicture rows and maps every cell back to a flat index with position*4 plus an offset of 0 to 3. That same 4 shows up in the cellWidth calculation, in the four OnCheckedChangeListeners that add and remove entries in checkedPositions, in getView when it restores each checkbox state, in the four click listeners that call ImagePagerActivity.startActivity with a start index, in the append path that works out how many slots the last row still has (diff = 4-localSize), and in both loops that split a list into rows with subList(i*4, i*4+4) plus a remainder row. Nothing ties these copies together.

Nothing is broken yet. The risk is consistency. checkedPositions and the pager both depend on the flat index that the row-splitting code produces, so the multiplier used in getView has to equal the chunk size used when rows are built. If someone edits one copy and not the others, the wrong photo gets checked or the pager opens on the wrong picture. CompanyGalleryAdapter already has a private COLLNUM of 4 and is moving its split logic onto it, and CompanyListAdapter is moving to its IMAGE_URL_SUFFIX constant. So the plan here is the same: every literal 4 that means "cells per row" becomes COLLNUM, and the value stays 4.

I am not trying to make the column count really configurable. The view holder still has exactly four cells (selectOne to selectFour, pictureIVOne onward), and getView branches on i == 0 through 3 with fixed offsets of +1, +2 and +3. Rebuilding those as arrays built in a loop would be a larger rewrite that touches the layout, so it is out of scope. The offsets stay literal because they name a particular cell, not the row width. A value other than 4 would still need that view work, and that needs a proper look before anyone changes it. Some nearby comments, such as "a quarter of the screen width" and "a remainder of 1 to 3 pictures", describe the current value of 4. I leave them as they are.

Behaviour has to be exactly the same, so I check the edge cases with the substitution in place. The full-row loop runs while i < size/COLLNUM, which keeps i*COLLNUM+COLLNUM within size for subList. The remainder row is added only when size%COLLNUM is at least 1, and it starts at realSize*COLLNUM. In the append path the last row is topped up only when diff is greater than 0, so a full last row is left alone. The remove calls keep wrapping the value in new Integer(...), so List.remove(Object) is still the one called and the index overload is never picked by mistake.

Nothing else in this file appears to depend on the literal. The declaration of COLLNUM in this class still needs a look to confirm its value is 4 and that it is visible to the anonymous listeners, the way CompanyGalleryAdapter declares it as a private final int. Callers of the adapter that read checkedPositions probably assume flat indexes into jsonPictures. That meaning does not change.

A test should pin down the mapping. Ten pictures should give two full rows and a final row of two. Appending pictures to a partial last row should fill it before starting new rows. Checking the cell at row r, column k should store r*COLLNUM+k, and unchecking it should remove that value rather than the entry at that index. Tapping that cell should open the pager at the same flat index.